Blending two colours that are both fully transparent crashes. Both alphas are zero, so the blend math produces NaN, and rounding that throws. Blending transparent over transparent should simply give a fully transparent colour. Any caller that layers colours could hit this through ordinary input.

Right now `blend` computes `combinedAlpha` as 1 minus the product of the two inverse alpha fractions. When both `alphaFraction` and `over.alphaFraction` are 0, that comes out exactly 0. Each `blendChannel` call then divides by `combinedAlpha`, which gives NaN, and `roundToInt` throws on NaN. The existing comment even admits this outcome. The fix is an early return of `RgbaColor(Color.TRANSPARENT)` when `combinedAlpha` is 0.0. Colour channels carry no meaning at zero alpha, so I don't need to invent a weighting inside `blendChannel`, and none of the channel math has to change. I still need to check what `Color.TRANSPARENT` holds for the RGB channels. It is probably all zeros.

An exact `== 0.0` compare is fine here. `combinedAlpha` is only exactly zero when both factors are exactly 1.0, which happens only when both alphas are 0. Any nonzero alpha keeps it above zero, so the division stays valid. I'll update the comment to describe the new behaviour. A test should blend two zero-alpha colours with different RGB values and assert that it returns transparent without throwing. It should also include one case where a single alpha is zero, to confirm that path blends normally.